Several composables still refer to project-local wrapper types where Compose's own types belong. Examples are the URI-opening handler and the composition local map read from the composer. This hides what the values really are and ties the code to aliases that add nothing. These places should use the standard Compose runtime and UI types directly, with no change in behaviour.

In the default branch of DispatchingLambda.invoke, the captured listenerSetResolveActivity is cast to ProfileCallback. The same branch keeps the result of composer2.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local. The captured object is the platform URI handler, and its other producers and consumers are being retyped to androidx.compose.ui.platform.UriHandler. One such producer is ProfileHolder.f in the form content, and the consumers include the TextFieldContent and ChatSettingsContent constructors. So the cast here has to match, or it becomes a type mismatch. For the local map, the public API returns CompositionLocalMap. Declaring the local as that interface fits the sibling files, which now use CompositionLocalMap in place of LocalValues, and it avoids depending on the persistent implementation type. I keep the variable names (profileCallback, currentCompositionLocalScope) so the surrounding code stays untouched, and I add only the two imports.

The rest of the branch should not move. That covers the shouldExecute check on iIntValue4, the padding, the row measure policy and the node creation. The cast still fails at runtime if a different $id routes a mismatched capture here, the same as before. That is worth a look but not something to change now. Whether ProfileCallback and PersistentCompositionLocalMap still have users elsewhere needs checking before anything is deleted. A test should compose this row and confirm it renders the same, and that the handler passed in is the same UriHandler instance that gets invoked.